On the invoice title detail screen, the app crashes if the user taps Edit, picks a share platform, or confirms deletion before the title details have arrived from the cache or the network. Until the details are loaded, these actions should do nothing. Separately, in the layout variant that labels the sixth row as telephone, the first detail row is hidden but it should be visible there. These are an easy crash to hit on a slow connection and a missing row that users expect to see.

invoiceTitleDetailData is set only in toPutData, as the existing comment says. Three handlers dereference it without checking. The btn_edit case reads getTitleInfo().getTitleId() and getWhetherDefault() for the TitleEditActivity intent. The share board callback builds the UMWeb link from getShareUrl(). The CopyIOSDialog callback passes getTitleInfo().getTitleId() to InvoiceTitleDeletePresenter, and it does this in onCancel, a name that is unclear for what acts as the delete confirmation. Any of these, triggered early, throws a NullPointerException.

I could disable the buttons until data arrives, but that means tracking view state in several places, and the share board and the dialog can already be open when data is missing. A null guard at the top of each handler is local and matches the wanted behaviour: nothing happens. In the edit case I break out before the extras are added, so no half-built intent is started. The Intent object still gets created first, which is harmless. Because the share callback reads the field at tap time, a guard there also covers the case where the share board opened before data arrived. The edit comment needs rewording, since it currently describes the crash.

The visibility fix is a single flag. In the branch that sets titleTextView6 to the telephone string, mRelativeLayout1 becomes VISIBLE, while mRelativeLayout2, 3 and 4 stay GONE. Tests should tap edit, choose a share platform and confirm the dialog with no data loaded, and expect no crash, no activity start and no delete request. After data loads, all three should behave as before. They should also check that row 1 appears in that layout branch.